The DASH callback handling still refers to the old homes of several shared types: the loadable interface, the data spec, the equality and date helpers, and the parser exception. The rest of the player now uses one common set of these types, so this adapter no longer lines up with them. Parse failures may go unrecognised, and manifest and timestamp callbacks may not build against the current loadables. I want the adapter to use the same shared types as everything else. Manifest loading, UTC timing resolution and error reporting should behave exactly as they do today.

CallbackAdapter handles three DASH loader events. On manifest completion it takes a ParsingLoadable, reads its dataSpec, reports loadCompleted, and compares the new and old DashManifest. It then works through the UTC timing scheme. For the direct schemes it parses the xs:dateTime value, sets clockOffset relative to loadCompleteTimeMs, and calls resolveManifest(true). If that parse throws, it calls resolveManifest(true) anyway. For the HTTP schemes it builds a timestamp ParsingLoadable. On cancellation it reports loadCanceled with the sentinel times. On error it reports loadError and returns 3 for a parse failure and 0 otherwise. Every one of these paths touches a type by its fully qualified name: app.loader.DataSpec, app.compare.Equality, app.parser.ParserException. The file also imports app.loader.Loadable.

The shared types now live in common packages. Chunk implements loader.Loadable and holds a media.upstream.DataSpec. ExtractorPeriod uses media.upstream.DataSpec and util.Equality. util.Equality carries areEqual and parseXsDate with the same meaning the adapter relies on. The adapter is the piece still pointing the old way. The loadable's dataSpec field is probably typed as media.upstream.DataSpec by now. If so, assigning it to an app.loader.DataSpec local simply fails to build.

The subtler problem is the exception. Parsers probably throw base.ParserException now. The adapter would then catch and test for a different class, with two effects. In the direct-scheme branch, a malformed date would escape the catch instead of still resolving the manifest. In the error callback, the instanceof check would be false, so a parse failure would return 0 instead of 3. Both change behaviour quietly, so switching to base.ParserException matters more than the renames.

I am keeping the fully qualified style the file already uses and only swapping package prefixes. I could add imports for util.Equality and the others, but that would reshape many lines for no gain and make the move harder to review. The loader.Loadable import is the exception, because the callback signatures already use the short name. ParsingLoadable, LoaderCallback, DashMediaSource and MediaEventDispatcher stay in their current packages, so those references do not change. I also leave sheet.AnimationSettings in the timestamp loadable alone. That argument is odd, but it is outside this move.

Anything else in the project that still names app.compare.Equality, app.loader.DataSpec or app.parser.ParserException needs the same switch. I still need to check whether the old classes should be deleted afterwards. If both copies linger, a mixed build would hide exactly this catch mismatch. The dataSpec locals in the cancel and error paths are read but never used. I keep them, because they are a direct field read and this is not the place to prune.

A test should check the error path with a loader that throws base.ParserException, expecting 3. It should also check that an ordinary IOException gives 0, with loadError reported first in both cases. For the direct scheme, it should feed an unparseable date and check that resolveManifest(true) still runs without a new clockOffset. A valid date should set clockOffset to the parsed time minus loadCompleteTimeMs. The http-xsdate branch should still start a timestamp load without resolving the manifest itself.